The TaskListener callback names, such as onLoad and onTimeout, are generic and say nothing about which AccountManager event fires them. Readers cannot tell what a contact-loading callback listens for. The names should describe the actual events, and every subclass should keep working.

BatchDeleteLoadCallback extends TaskListener and overrides onLoad(Object) and onTimeout(). Both remove the listener from AccountManager and dismiss deleteDialog. onLoad then loads contacts, and onTimeout does not. The base class holds a long run of generic no-op hooks like onStart, onResult, onLoad, onRefresh and onTimeout, so the names do not show that this pair is the success and failure ends of a contact task. I am renaming the base hooks to describe their events. This pair becomes onContactTaskDone and onContactTaskFailed. I rename rather than add aliases because two names for one event would let overrides split across them.

Because TaskListener methods are no-op defaults, a subclass still overriding onLoad would compile without @Override and then never be called. The @Override annotations here turn a missed rename into a compile error. So every subclass (Welcome, GroupContactsProgress, CustomMerge, GroupManager, GroupEdit, MainChoose, MergeContact, SearchSameName, Set) needs the same rename, along with the @see Javadoc references and comments. The dispatch code that calls these hooks, probably ListenerHandler, also needs a look so it invokes the new names. A test should show that a completed task reaches onContactTaskDone and a timeout reaches onContactTaskFailed, and that each removes the listener.